The gift detail and my-gift detail screens need to list a gift's description as title/content rows, but the binding class for those rows cannot be created from its layout. A list adapter has no simple way to build a row. Please make it inflatable the same way as the other gift row bindings.

Today `TitleContentBaseBinding` is an abstract `ViewDataBinding`. It only has a constructor that takes the binding component, the root view and the `titleText`/`contentText` views, and it passes 0 to `super` because no observable fields are tracked. Nothing ties it to a layout, so a RecyclerView adapter cannot get an instance. I want a static factory that takes an inflater, a nullable root and an attach flag. It should call `ViewDataBinding.inflateInternal` with `item_gift_describe` and `DataBindingUtil.getDefaultComponent()`. Call sites could instead use `DataBindingUtil.inflate` with the layout id and a cast every time. Keeping the layout id inside the binding means it lives in one place.

The same factory goes on the sibling bindings (text-only, game type, gift item, gift code, frame container), each with its own layout. A new describe-rows adapter will call this one with `parent, false`. I need imports for `LayoutInflater`, `ViewGroup`, `Nullable` and `DataBindingUtil`. I also need to check that `NonNull` is already imported here.

A test should check three things. Inflating returns non-null `titleText` and `contentText`. With `attachToRoot` false, the root is not added to the parent. A null root still works.